On the oil price screen, the request that loads the gas news headline keeps running after the screen is closed, and when it finishes it still calls back into a fragment that is already gone. Closing the screen should stop every request it started, so nothing reaches a dead fragment. Separately, a headline link whose address contains an escaped ampersand (&amp;) should come back from headline parsing as a plain & so it can be followed.

Today loadGasNews creates a brand-new queue with Volley.newRequestQueue(getActivity()) on every call and puts the news request into a local variable. The fragment holds no reference to it, so nothing can cancel it: onPause only cancels the detail `request`. If the screen closes mid-load, HeadlineResponseListener or NewsErrorListener can still run against a destroyed fragment. A fresh queue per call also probably starts its own worker threads each time. I'll move the request onto AppController's shared queue, keep it in a field, and add an onDestroy that cancels both it and the detail request, both null-guarded because either may never have been created. I'll leave onPause as it is, cancelling only the detail request, and update the method comment to say onDestroy now cancels the news request. The Volley import then goes away.

The existing test becomes leavingTheScreenCancelsRequests. After the pause checks, it removes the NEWS page so that a new loadGasNews call is still in flight, then stops and destroys the activity. It waits, through a finished listener on the shared queue, until the news URL's request has finished. Only the shared queue makes that listener possible. If cancellation fails, the callback probably hits the destroyed fragment and the test fails. In parserRules I'll pin down that a headline anchor with d.php?id=3&amp;p=1 yields d.php?id=3&p=1. The HtmlParser side of that still needs a look.